The video URI loader decides which URIs it handles by calling a helper whose name, v7.h, says nothing about what it checks. The check should read clearly as "is this a media store URI" so maintainers can tell at a glance which URIs the loader accepts.

Right now `VideoUriLoader.a` casts the model to a `Uri` and accepts it when `v7.h(uri2)` is true and the path segments contain "video". The class comment also refers to "Uris that pass v7.h". It is unclear from the name what `v7.h` tests. Given that this is a Glide loader for video URIs, it is probably the media store URI check. I plan to call `MediaStoreUtil.isMediaStoreUri` from Glide's mediastore package instead. That states the intent directly, rather than renaming or wrapping the unclear helper locally. The "video" path segment condition stays as it is.

Before I switch, I need to confirm that `isMediaStoreUri` matches what `v7.h` currently accepts: scheme, authority, and any null handling. Otherwise the loader could start accepting or rejecting different URIs. Other callers of `v7.h`, the class comment, and any import wiring probably need the same update. A test should pin down three cases: a media store URI with a "video" segment is accepted, one without that segment is rejected, and a non-media-store URI with a "video" segment is rejected.